When the Settings screen loads the parent's saved notification settings, setting the four switches (chore start, chore end, push notify, SMS alert) seems to fire their change listeners. The loaded values then get sent back to the server as if the parent had toggled them. Loading should only show the stored state and should not write anything back.

After a successful fetch, the response handler sets sbChoreStart, sbChoreEnd, sbPushNotify and sbSmsAlert from the "1"/"0" strings in response.data. These switch views animate the change by default, and when the animation ends they notify the checked-change listener. That listener is presumably the one that saves a toggle, so every screen load would post the fetched values straight back. With the effect disabled, setChecked changes state without notifying anyone.

I'd rather not detach and reattach each listener around the assignments, because that means repeating the listener setup code. I will turn the effect off on all four switches, set their values, then turn the effect back on so that real taps still animate and save. The null-safe calls stay, because the views are nullable. A test should load settings and assert that no save request goes out.